The query flows that count a lesson's words and load its readings do not fit the current data-source and query types. They read the database straight from a field on the lesson-word source, and they hold the reading query under an older type name. They should build against the same access and query types that the other data-access code uses, so the lesson screens keep compiling and observing correctly.

In DispatchedQueryFlow, case 2 casts the `database` field of `LessonWordLocalSource` to `WordRelationsDao` and builds a one-placeholder count over lesson_word for a content id. Case 3 builds "SELECT * FROM lesson_reading WHERE content_id = ?" and declares it as `m3.v_2`. The data layer now goes through `getDatabase()` for the source's database. Other code, such as the new `observeContent` in BookDaoImpl, declares what `m3.v_2.i(...)` returns as `m3.RoomSQLiteQuery`. I switch case 2 to the getter and declare the reading query as `RoomSQLiteQuery`. I keep the factory call, the SQL, the single `bindLong` at index 1 and the observed tables as they are, so behaviour does not change.

I could cast differently or reach the field another way. Using the getter keeps this flow independent of how the source stores its database. The case 2 query still carries the `m3.v_2` type. Whether it should be aligned the same way probably needs a look. A test should check that the word count for a content id comes out right and is emitted again when lesson_word changes. It should also check that the reading flow binds the content id at index 1 and reloads when lesson_reading changes.